When a picked-up drift bottle opens as a reply chat, its clip should head the conversation as a message showing its picture and a play mark. The test for this flow only checks the text messages, so the clip could silently disappear from the chat without any failure.

The existing DriftBottleTest flow gathers the chat's texts and checks that "nice bottle", "where from?", "thanks" and "bye" appear in order. Nothing looks at the bottle's clip, which should be the first entry in the talk. If the clip row is dropped, or its thumbnail or play button is hidden, the test still passes. I want the test to assert that the clip row is actually visible, not just that some adapter item exists.

To do that I scroll the msg_list ListView to position 0, lay out the view again with CameraTabSendTest.layOut, and walk the visible children until one holds a btn_play. The shown() helper checks that the play mark is displayed, and that its parent's message_image is displayed too. Tying the image to the play button's own parent makes sure both belong to the same row. I reuse the CameraTabSendTest helpers so the visibility rules stay in one place and I don't copy them here.